New players have no in-game way to learn FlyBee's mechanics. Each player should get the mod's guide book once, the first time they join a world. It should not be given again on later logins or after dying.

Right now the FlyBee constructor registers BeeInteractionHandler, BeeDamageHandler and BeeTotemHandler on NeoForge.EVENT_BUS as classes, so their static @SubscribeEvent methods are picked up. Nothing hands out a guide book. I'll add a small static handler in the same event package that listens for PlayerLoggedInEvent, and register it the same way as the others. A capabilities or item-tag approach would be heavier than this pattern, which the code already uses.

The handler checks a boolean GUIDE_GIVEN data attachment on the player. If it isn't set, it sets it and tries to add the book to the inventory, dropping the book if the inventory is full. The attachment and the GUIDE_BOOK item have to be registered in FBAttachments and FBItems. The attachment probably needs to be serialized and copied on death, so the flag survives respawn. A test should check that exactly one book arrives on the first login, that none arrives after a relog or a death, and that the book is dropped when the inventory is full.